The static helpers in NotificationJobHelper take parameters with single-letter names such as m, n, i, a, r, f, c, s, j and w. Anyone reading a call site or an IDE parameter hint sees only those letters, so it is hard to tell at a glance what each argument means. For example, enqueueWork shows (s, j, w). The helpers should have descriptive parameter names that say what each argument is, such as a manager, a channel name, an intent or a receiver. Nothing else about them should change: their behaviour, signatures and types must stay exactly as they are.

Each method in this class is a thin wrapper around one framework call: creating or looking up a NotificationChannel, wrapping an Intent in a JobWorkItem, registering a receiver with RECEIVER_NOT_EXPORTED, setting lockscreen visibility to VISIBILITY_PRIVATE, or enqueueing work on a JobScheduler. The logic is trivial, but every parameter is one letter. In registerReceiverNotExported, for instance, a, r and f only make sense after reading the body. The comments on the methods are already good, so the parameter names are what remain unclear.

I plan to rename the parameters in place. In getFallbackChannel, m becomes manager. In createGeolocatorChannel and createFallbackChannel, n becomes name. In newJobWorkItem, i becomes intent. In registerReceiverNotExported, a, r and f become activity, receiver and filter. In setLockscreenVisibilityPrivate, c becomes channel. In enqueueWork, s, j and w become scheduler, job and work. Each name follows the parameter's type or its role in the framework call, so the wrapper reads like the API it forwards to. I am not changing types, method names, channel ids or importance levels. Java call sites depend on position and type, not parameter names, so I expect no callers to need edits. It is probably still worth a quick look for anything that reflects on parameter names, though that seems unlikely here. doNothing takes no arguments and stays as it is.

The only risk is a typo in a body, where a rename misses one use or shadows something. Because each body has one statement, I can check them by eye and confirm the build still compiles. A behaviour test would not add much beyond what is already covered. If tests for these helpers exist, they should still pass and confirm that the channel ids, importance values and the RECEIVER_NOT_EXPORTED flag are unchanged.